The navigation menu builder no longer builds. It calls a drawable helper whose name is unclear and which nothing provides, looks up the chat badge through a resource id class that does not exist, and loads remote icons with `forView(...).loadImage(...)`, which the image request builder does not offer. The login and main screens have the same image-loading problem. The menu comparator it imports is also missing.

The menu should compile and behave as before. Icons, circle avatars, the conversations badge and the register item should all render the same way, using standard AndroidX resource loading and the project's real image request API.

Right now NavMenuBuilder gets every local drawable through `h_2.f(resources, id, null)`. That happens in createItem, createIconItem, the numeric branch of the circle item, the state‑1 register icon, and the conversations badge background. The name `h_2` tells me nothing. What I can rely on is the call shape: Resources, a drawable id, and a null third argument. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. Switching to the AndroidX call should give the same drawable with no theme applied, and it removes the dependency on the unexplained `app.res.attrs` import.

The badge lookup uses `R.ViewIds.count_notification`. View ids live on `R.id`, so I'll use `R.id.count_notification`. The surrounding logic stays as it is. The returned TextView's id is still stored in notificationBadgeId, so setNotificationCount can find the badge later. Its background still becomes `menu_icon_chats`.

For remote images the builder chains `imageLoader.forView(view).loadImage(url, true, true)`. The rest of the app is moving to a different pattern. In MainLeftActivity and LoginActivity the old casts of `ImageLoader.with(view)` to ActivityImageRequestBuilder become `new ActivityImageRequestBuilder(context).into(view)`, followed by `load(...)` or `setImageResource(...)`. I'll match that here by calling `imageLoader.into(icon).load(url, true, true)`.

I considered building a fresh ActivityImageRequestBuilder at each call site, as the activities do. I'm staying with the existing imageLoader field instead, because it already lives in this class and keeps the change small. I should still confirm the field's declared type exposes `into` and returns something with `load(String, boolean, boolean)`. The size strings stay as they are: "66x66" for the area, external‑content and user items, and "72x72" for the fallback circle item.

The numeric‑string trick in the circle item still matters. `Integer.parseInt(imageUrl)` succeeding means a local resource, now resolved through ResourcesCompat. A URL or null throws NumberFormatException and falls through to the remote load. The white SRC_ATOP colour filter applies after either path, so tinting is unchanged.

In the user item, state 1 shows `menucell_icon_add_user`, clears the background, tints it white and uses the "MENU_REGISTER" text. Every other state loads the user's avatar remotely. The ItemComparator import also needs to resolve. The comparator orders CompanyArea and ExternalContent together by descending priority, and an unparsable ExternalContent priority counts as 0. That is worth checking against how the menu currently sorts its external contents.

A test should pin down four things. First, createItem and createIconItem put a non‑null drawable on the icon for a valid resource id. Second, the conversations badge's id ends up in notificationBadgeId and its background is the chats drawable. Third, a numeric imageUrl in the circle item sets a local drawable without calling the loader, while a URL calls `into(...).load` with the 72x72 URL. Fourth, the user item in state 1 never calls the loader and shows the register text. A small comparator test should cover descending order and the non‑numeric priority fallback.